The pharmacy list dialog still calls the maps library, the fragment manager, the marker and camera classes, Gson, RecyclerView and the progress bar tint through short, unclear names such as e_2, c_2, m_2, h, f, g, b and R1. The sibling pharmacy and doctor screens are being moved onto the libraries' public API names, and this dialog has to match so it builds against the current dependencies and can be read and maintained. Searching, listing, placing markers, zooming to the default pharmacy and saving a choice should behave exactly as they do today.

Today the dialog implements an interface called e_2 and receives the map in a callback named h. Inside h it builds bounds with LatLngBounds.a, initialises maps through d_2.a, and calls googleMap.e(1), f(true) and g(...). It then makes each marker from model.d_2 using n1, p1 and o1, and adds it with googleMap.a. The camera moves with d and b, info windows open with b(), and the list scrolls with R1. The fragment field has type m_2 and is popped with G0. The progress bar tint goes through c.i.e.a.a. Gson serialises with u. LiveData is observed with i. None of this says what it does, and it no longer lines up with the names the rest of the app is moving to.

The cause is simply that this file was never moved onto the public API, while PharmaciesMapFragment, FragDefaultPharmacy and FragAboutDoctor now use OnMapReadyCallback, GoogleMap, MarkerOptions, CameraUpdateFactory and BlendModeColorFilterCompat. I will do the same here. The class will implement OnMapReadyCallback with onMapReady(GoogleMap). The fields become FragmentManager, GoogleMap and List<Marker>. The MapView lifecycle calls become onCreate(null), onResume() and getMapAsync(this), the same sequence the fragments already use. I could wrap the old names or keep both sets side by side, but that would leave two vocabularies for the same calls. A straight one-to-one rename keeps behaviour identical and matches the sibling files.

The mapping needs care where the short names hide different behaviour. googleMap.d and googleMap.b are not the same call. In the marker loop, d becomes moveCamera, which jumps to each marker at zoom 8.8 when there is no default. b becomes animateCamera in both places that zoom to 16, so the default pharmacy and onIndexSelected keep their animated zoom. A marker's b() becomes showInfoWindow(), and googleMapMarker.a() becomes getPosition(), which feeds both the bounds builder's include and the camera. setMapType(1) keeps the numeric type rather than switching to a constant, so nothing about the rendered map changes. The setOnMyLocationButtonClickListener lambda keeps returning true when location is off, after it shows the settings alert.

The index invariant described in the class comment still holds. pharmacies, latitudes, longitudes and markers are filled in the same order, and markers.get(pharmacies.indexOf(defaultPharmacy)) still picks the right marker. The class comment still says onIndexSelected and h rely on that invariant, so that mention of h probably needs a look now that the callback is onMapReady. The onClick comment that mentions G0 should now say popBackStack.

In this file, the CacheViewModel calls change too. searchPharmacies with getPharmacyList becomes loadItems with getItems, and updatePatientPharmacy with getPatientUpdate becomes loadDetail with getDetail, both observed through observe. I still need to confirm the view model exposes exactly those methods, and that getItems and getDetail return the list and the patient response this dialog expects. Whoever calls show also has to pass a FragmentManager now, and those call sites need checking. Gson's toJson replaces u only in a debug log. The tint uses BlendModeCompat.SRC_ATOP to keep the same orange.

A test should cover three things. First, after onMapReady there is one marker per pharmacy that has coordinates, with the pharmacy name as title and its two address lines as snippet. Second, when a default pharmacy has coordinates, the camera animates to it at zoom 16, its info window opens and the list scrolls to its index. Third, selecting a row animates to that pharmacy and opens its marker. On save outside the default flow, popBackStack should run before tab 4 opens, and the default flow should still open tab 0.